Some overridden callbacks in LectureDetailFragment use parameter names that differ from the ones their supertypes declare. The listener's success callback uses a bare `c`, and onConnectionSuspended calls its Int `connectionResult`. Kotlin warns about such mismatches, and the names mislead readers. The overrides should use the supertype names.

In getDBPath, the anonymous WebServiceResponseListener<FirebaseObjectDataProcessor> overrides onSuccess with a parameter named `c`. The body reads `c.response` to get the FirebaseObject, then builds the Firebase path from its database field. The fragment also overrides GoogleApiClient's onConnectionSuspended and names the Int `connectionResult`. That name suggests a ConnectionResult object when the value is really a suspension cause code. The Kotlin compiler flags overrides whose parameter names differ from the declared ones, because named-argument calls through the supertype could behave unexpectedly.

I rename the parameters to `result` and `cause`, which I believe match the declarations; I still need to confirm WebServiceResponseListener's signature. Only the one body reference changes to `result.response`, and the empty onConnectionSuspended body stays as it is. Behaviour does not change, so no test is needed beyond a clean build without those warnings. Other listener implementations elsewhere probably need the same rename.